The review step's daily budget card, PromoteReviewDailyBudgetHolder, still calls the old top-level daysBetween(end, start, true) helper. Elsewhere the project is moving to newer shared extension APIs, and this call site has to follow so the holder compiles against them. Both the "per day for X days" text and the singular/plural "over X days" text must show the same day counts they show now.

Today the holder computes a fixed campaign's length twice, both times with daysBetween(scheduleForm.fixedEndDate, scheduleForm.fixedStartDate, true). The first result fills lb_x_day_for_x_days when the continuous option isn't checked. The second goes through quantityFormatter to pick lb_over_x_day or lb_over_x_days. Nearby files are moving to renamed or reshaped shared APIs, such as setCurrentStep, isInitiallyLoaded and the new DataDateSelectorForm parameters. So I'll assume the day-difference helper is now an extension on Date, and the old free-function call is probably going away. I still need to check where it's declared.

The fix is to call it as an extension on fixedEndDate, keeping fixedStartDate and the inclusive true flag in the same positions. That way the count, and so the singular/plural choice, doesn't change. The receiver must be the end date, because swapping the operands could flip the sign. The continuous branch doesn't use a day count, so it needs nothing. Other callers of the old helper will need the same update. A test should pin a known start and end, check that one-day and multi-day ranges produce the same strings as before, and show that the inclusive flag still counts the end date.